The two shared status flags in CourseViewModel are named for notes and current-affairs loading, but every screen uses one as a general loading indicator and the other as an error signal. These misleading names invite misuse. Rename the flags, and the load method, to say what they actually mean.

Right now CurrentAffairsObserver sets isNotesLoading and isCurrentAffairsLoading to false on success, publishes into upcomingCoursesLiveData, and on error sets isCurrentAffairsLoading to true. The comments have to explain that a true value on that flag only ever follows an error, and the class doc has to say "despite its name". So isNotesLoading really means "a request is in flight" and isCurrentAffairsLoading really means "the last request failed". The cleanest fix is to name them isLoading and hasError. I could instead add new flags next to the old ones, but that would leave two sets of meanings in play. I'll also rename loadCurrentAffairs to loadCourseCategories, since it calls callGetCourseCategories. The observer's name still misleads, but renaming it would touch more files, so I'll leave it and keep its doc comment.

This is purely a rename, so the values written on each path must stay exactly the same. On success both flags become false. On error hasError becomes true and isLoading becomes false. CourseDetailObserver keeps clearing hasError even in its onError. Every fragment that observes these fields (Video listing, Notes listing, Upcoming, Recorded) has to switch to the new names. They must keep the same observer indices, 0 for the loading flag and 1 for the error flag. Other files that reference these fields probably need the same change. A test should check that onError in this observer leaves hasError true and isLoading false, and that onSuccess clears both and posts the response.